The logic blocks' accessors have confusing names. ThresholdConverterBlockEntity exposes `getThreshold()`, but it returns a percentage, not a logic level. LogicLevelEmitterBlockEntity exposes `getLevelValue()`, even though the field and setter are "configured level". The 128 maximum is also written as a bare literal in many places. I want accessor names that say what they return and one shared logic-level maximum, so the menus, block entities and tests stay consistent.

Today the converter keeps `thresholdPercent` but hands it out through `getThreshold()`. That is easy to confuse with the derived `thresholdLevel` on the 0..128 scale, which serverTick computes. The emitter stores `configuredLevel` and sets it with `setConfiguredLevel`, yet reads it through `getLevelValue()`. So I'm renaming the accessors to `getThresholdPercent()` and `getConfiguredLevel()`. This mirrors the field names and the menus' own `thresholdPercent` and `configuredLevel` properties. I'm doing a straight rename rather than keeping deprecated aliases, since every caller appears to be internal: the menus' ContainerData and the tests.

At the same time I'm replacing the literal 128 with `LogicLevel.MAX`. That covers the emitter's default, its wrap-around, the clamp in `setConfiguredLevel`, the menus' coerceIn bounds and `clickMenuButton`'s 1..MAX check, and the converter's percent/level conversion. In `getInputPercent` the constant needs `.toDouble()` so the division stays floating-point. Behaviour must not change: 50% still maps to 64, and a saved ConfiguredLevel of 500 still clamps to 128 on reload.

The ScreensTest and LogicCircuitTest assertions only need the new accessor names. They already pin the values: 40%, 60%, 72% and 100% on the converter, and 90, 100 and the clamped 128 on the emitter, across screen clicks, reloads and the state snapshot. Comments that still mention "1..128" are accurate, so I'll leave them. Other callers may exist outside these files and still need a look.